In WidgetTutorialActivity, the method that sets up the window's status bar is named `updatePreview`, yet it previews nothing; it only makes the status bar translucent on KitKat and newer. Rename it so the name says what it does, without changing any behaviour.

Right now `updatePreview()` is called during setup, right after the toolbar's content insets are zeroed and before `loadCurrentWallpaper()`. Its body checks whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` and, if so, adds `FLAG_TRANSLUCENT_STATUS` to the window. There is also an else branch for older versions whose contents I still need to read before I settle on a name. The current name makes readers expect wallpaper or widget preview logic, which is misleading next to `loadCurrentWallpaper()`.

I'm renaming it to `applyTranslucentStatus()` and updating the one call site. The call stays where it is, so the order of setup steps is unchanged. The method is `protected`, so a subclass of this activity might override or call `updatePreview()`. I need to search the project for that, because an override under the old name would silently stop running. Nothing here has to be tested for behaviour, since it only changes a name. A build plus a quick check that the status bar is still translucent on KitKat+ is enough.